When the main menu's popup queue hits a notice-list entry, it should show the notice dialog. Today the dialog and its helper classes use odd local types for the fragment owner, the host activity and the view lifecycle owner, so they do not fit the androidx fragment API the main menu activity uses. The dialog also asks for the abstract notice view model rather than the concrete one. I want the notice dialog to work as a normal androidx dialog fragment that the main menu activity can show for a non-empty notice list, with its buttons and notice observation still working.

At the moment, NoticeDialog extends listLocalDevicesImpl. It casts itself to callDevicesRemovedListenerList to get a "fragment" for the lazy view-model owner chain: NoticeDialog$OwnerSupplier, the store, extras and factory providers. It asks checkNotReleased.read for MainNoticeViewModel.class. It holds getActivity() as addOnDevicesChangedListener and getViewLifecycleOwner() as NestmgetDisplayOrientation. The confirm and close buttons are wired through separate ConfirmClickListener and CloseClickListener objects. None of these types line up with what the main menu activity works with, which is a FragmentManager from getSupportFragmentManager(). The router that handles popup type 1 also has to construct and show this dialog in place of MainNoticeFragment.

I'll retype each of these points to the androidx types. The owner becomes androidx.fragment.app.Fragment, assigned directly from this. That probably works without a cast because listLocalDevicesImpl sits on a DialogFragment chain, but I need to confirm it. The activity becomes FragmentActivity, and the view lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The same Fragment type has to flow through NoticeDialog$OwnerSupplier, NoticeDialog$ViewModelFactoryProvider and the openUrl path in NoticeDialog$ActionListener, or the constructors won't accept what the dialog passes. The view-model lookup should name MainNoticeViewModelImpl.class, because that is what the provider can actually instantiate. The result is still cast to NoticeViewModel, so the implementation has to satisfy that type. I'll also declare NestmgetDisplayOrientation on the dialog itself, since some caller probably expects the dialog as that type. Before relying on it I should check what that interface requires.

For the buttons, I could keep the two listener classes and just retype them. Two short lambdas that call reportSelection(this) and notifyShown(this) are simpler and remove two classes that exist only to forward a call. Before swapping, I need to check that those helpers do exactly what ConfirmClickListener and CloseClickListener did, so the confirm and close behaviour does not quietly change.

On edge cases, the getActivity() null check stays, so a detached dialog still skips the context-dependent setup. The binding null fallbacks before each listener hookup are untouched. Observation of the notice stays on the view lifecycle owner rather than the fragment, which matters when the dialog's view is recreated. On the routing side, a null or empty notice list must still show nothing, and the list must still go into the bundle as an ArrayList under "noticePopUpList" so the Parcelable elements can be written.

A test should route a type-1 popup with a non-empty list through TalkId and check that a NoticeDialog is shown via the support fragment manager. It should also check that an empty or null list shows nothing. Inside the dialog, it should check that the resolved view model is the concrete implementation and is usable as NoticeViewModel. It should confirm that tapping confirm and close triggers the selection report and the shown notification respectively, and that notice updates reach the container only while the view lifecycle is active.